The test support can only make a plug-in type resolve to ChannelPlugin, and it loads it straight away. A test needs to name another plug-in class for a type, such as the Huo default plug-in, and have the game load it on startup. That way the real plug-in can be checked serving the game end to end.

Right now loadChannelPlugin reaches into PluginFactory's private supportedPlugins map by reflection. It puts a one-entry list holding ChannelPlugin's class name under the given type, then calls initPlugin(type) at once. The class name is fixed, and registering it is tied to initializing it. So a test cannot stand in for dx_plugin_config.xml naming some other class, for example DxHuoDefaultPlugin for type 0, and then let the game's own startup create it. I'll split out a namePlugin(type, className) that only writes the map entry. loadChannelPlugin then becomes namePlugin with ChannelPlugin's name, followed by initPlugin, so its behaviour for existing callers should stay the same.

I'm not adding a second "load" variant, because the point is that the type is created when it loads during game start, as real config would do. The new test should name the Huo plug-in for type 0 and start the game. It should then check the loaded URL and that the login result carries the ANDROID_ID as userId. It should also cover a loginCustom that keeps userfrom, and a queryOrderInfo that reports success.